In the build button, pressing the button and releasing it without moving the pointer can still place a building. It goes on the field position left over from an earlier drag. A press-and-release with no movement should build nothing, because the player never chose a spot this time.

On press, the handler refuses if `scenario.isBuildingNow()` is true. Otherwise it sets `moving`, creates `buildIcon` and reuses the field icon. On release it removes the icons and clears the building flag. Then it builds only if `fieldPosition` is non-null and `building.canBuild(fieldPosition)` passes. The existing comment assumes `fieldPosition` is null when the button is released without a move. That only holds on the very first press. Nothing resets it, so after one drag the stale coordinate survives, and a plain click builds there again.

The smallest fix is to clear `fieldPosition` at the start of each press, in the same spot where `moving` is set. Clearing it after release would also work. Resetting on press is better because it covers any path that skips the release branch. I'll also reword the comment to say "since the press." A test should drag and release once (that builds), then press and release with no move, and assert `scenario.build` is not called the second time.